IJKVideoView has a public method, isPause(), that returns true while the video is playing, so the name says the opposite of what it does. Its doc comment has to warn "despite the name," and callers can misread it easily. The query should be renamed so its name matches its meaning.

Right now isPause() returns true when mMediaPlayer is non-null and mMediaPlayer.isPlaying() is true. pause() guards on it, so an idle, paused or released player does nothing and does not call callback.onVideoPause(). The logic is correct, but the name is inverted. Both doc comments have to account for that. Renaming the method to isPlaying() makes it say what it does, and the behaviour stays the same. I prefer a rename over keeping isPause() as a deprecated alias, because a misleading alias just keeps the confusion alive.

Because the method is public, I still need to search the project for callers of isPause() and update them. I also rewrite both comments. The pause comment should refer to isPlaying(), and the method's own comment drops "despite the name." I am also fixing a similar misnamed field in the same pass: boardDrawable in RunningBorderView becomes borderDrawable, and the test that reads it changes to match. A test for the renamed method should check that isPlaying() is false when there is no player, and that pause() fires onVideoPause only while playing.